Replying to a comment handles the server response backwards: a successful reply goes through the error handling and a failed one through the success handling. Users get the wrong feedback after posting a reply. Each outcome should reach its own matching handling.

In ReplyCommentPresenter, the anonymous callback's two method names are attached to the wrong bodies. The body guarded by PatchProxy index 14795 is declared as onSuccess, and the one guarded by 14794 is declared as onFailure. The sibling presenters have the same mismatch: BrandCouponPresenter, LoginOutPresenter, UpdateWishTagPresenter and others all keep their result parsing under onFailure. So here too, the body under onFailure probably holds the success logic for IReplyComment, and the other body the error logic.

I will swap the two method signatures and leave the bodies alone. This keeps each PatchProxy guard, with its index and its early return when isSupported is set, paired with the body it already protects. Moving the bodies instead would risk breaking that pairing. I won't change the dispatch inside UserCallback, because the other presenters get the same signature swap, so the callback contract itself stays as it is. A test should feed a successful ResponseData and check that the view gets the success path, then feed a failed one and check that it gets the error path.